Several methods in the DataCenter class are wired to the wrong state or helpers. `setSourceType` stores the type in `errorCode`, but `getDramaSourceType` reads `totalCount`, so a source type that was set is never returned. The play-URL methods declare a non-null `String` callback even though no URL may be available. The statistics, auto-play and withdraw-info paths call helpers that don't match the rest of the class. Please make these methods read and write the right fields, use the class's existing request and report helpers, and give the callbacks types that match what they actually deliver.

The drama source type handling is the clearest fault. `setSourceType` writes the incoming type into `errorCode`. `getDramaSourceType` checks `totalCount` and reads it both before and after `requestWithDelay`. The setter and getter never share a field, so a caller that sets a type and then asks for it gets an unrelated count, or waits on a request for nothing. Both sides should use one field, `dramaSourceType`. The cached branch currently goes through a `deliverInt2` helper while the delayed branch calls `callback.invoke(result)`. I'll make the cached branch invoke the callback directly too, so both branches deliver the value the same way on `AsyncTaskRunner`.

The other paths have the same kind of drift. `requestUserStatistics` goes through `requestStatistics` and `getSceneInfo()`, but the value it hands back is the stored `moviesInfo`, fetched the same delayed way as the source type. So I'll route it through `requestWithDelay` and read `moviesInfo`. In the member-level branch of the auto-play logic, `setAutoPlay(...)` should become a direct assignment to the `autoPlay` property. It is set to true for member type 20 and for unexpired memberships, and to false when items are loaded. Both withdraw-info methods call `requestWithdrawConfig(-1L)`, but the `balanceInfoList` they index comes from the index request, so they should use `requestIndex(-1L)`, as the auto-play code already does.

On reporting, `setSourceType` sends the updated cached JSON through `postWithDelay`. It should go through `sendReport`, which is probably the class's normal path for sending a report immediately; I should confirm that with a quick look. The byte-array keys passed to `StringDecoder.decode` stay exactly as they are.

For the play URL, `requestPlayUrlRaw` passes named arguments to `DramaNetModel.reportEvent` in an order that doesn't match how the call is meant to be read. It also sends failures to `onDetailError`. I'll pass setId, episodeId, dramaId and episodeNum positionally, then the success and failure lambdas. That relies on the parameter order of `reportEvent`, which I need to check so the two ids aren't swapped silently. Success goes to `parseEarnReceive(this, callback, data)` and failure to `notifyErrorAsync(callback, error)`. The error path probably has nothing to deliver but null, so the callback type becomes `Callback2<String?, Unit>` in both `requestPlayUrl` and `requestPlayUrlRaw`.

Widening that type is a source change for callers. Any lambda that treats the URL as non-null will need a null check, so I have to look at each call site. `notifyResult` gets the opposite change: it passes `result.globalUnlockEpisode`, so its parameter narrows from `Callback2<in Any?, Unit>` to `Callback2<in Int, Unit>`. I'll check that `globalUnlockEpisode` really is a non-null Int and that no caller passes a callback expecting something broader.

A test should set a source type and then call `getDramaSourceType`, checking that the same value comes back on the cached path with no extra request. It should cover the delayed path when `dramaSourceType` is still null. It should check that a failed play-URL request delivers null rather than throwing. It should also check that the current and next withdraw-info methods return the entries at `level` and `level + 1` after the index request, and null when the list is shorter.